The dialog classes still cast every findViewById result by hand, for example (TextLight) findViewById(...). These casts add noise, and lint reports them as redundant now that findViewById is generic. The lookups should read cleanly, with the same behavior across all the dialogs.

In DialogMenuStart.onCreate, after setContentView(R.layout.dialog_long_click_start), I look up tv_open, tv_create_shortcut, tv_uninstall and tv_pin_taskbar. Each lookup carries an explicit (TextLight) cast and then has a click listener attached. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does no work. I drop the cast and keep the assignment. The fields stay declared as TextLight, so the inferred type and the runtime check are the same as before. A mismatched layout would still throw ClassCastException at assignment, and a missing id would still give null.

This is not only one file. The same cleanup applies to DialogMenuTaskbar, DialogMenuDesktop, AccessibilityDialog, ColorPickerDialog, AppNotInstalledDialog, DialogUserSetting and AddNewShortcutDialog, so the style stays consistent. This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it. There is no behavior to test beyond checking that the project compiles and each dialog still opens and responds to clicks.